The farm game's hint step relies on cryptic names for its Kotlin runtime helpers: a base class `e1.l.b.f`, an interface `e1.l.a.a`, a callback method `a()`, null checks named `e1.l.b.e.d` and `e1.l.b.e.i`, and a unit value `e1.h.a`. Readers cannot tell what the code calls or returns. HintAnimationAction should use the standard, readable Kotlin stdlib names, the same way the neighbouring farm and vehicle game classes are being updated, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now HintAnimationAction extends `e1.l.b.f` and implements `e1.l.a.a<e1.h>`, and its callback is the method `a()`, which returns `Object`. When it runs, it re-enables layoutFarmHouse, shows imageHint, sets `hint_anim_list` on it, and starts the drawable if it is an AnimationDrawable. If sound is on, it then plays the identify prompt through MediaPlayer. Null checks go through `e1.l.b.e.d`. A null `AppContext.application` goes through `e1.l.b.e.i` followed by `throw null`. The method returns `e1.h.a`. None of these names says what it does.

FarmAnimationListener and AnimalFarmActivity are moving to the real stdlib names, so this class has to move with them. Probably the names correspond as follows: `Lambda` and `Function0<Unit>` for the base and interface, `invoke()` for `a()`, `Intrinsics.checkNotNullExpressionValue` for `e.d`, `Intrinsics.throwUninitializedPropertyAccessException` for `e.i`, and `Unit.INSTANCE` for `e1.h.a`. The code nearby backs this up. The listener's inner HintDelayedAction passes `new HintAnimationAction(activity)` to `runDelayed`, and the activity now imports `Function0`. So `runDelayed` probably takes a `Function0`, and the override has to be `invoke()`, or the class will not compile. That is the main risk. If I only rename the imports and leave the method as `a()`, it does not compile, because `a()` overrides nothing and `invoke()` is left unimplemented.

I narrow the return type from `Object` to `Unit`. That is allowed as a covariant override and matches `Function0<Unit>`. I keep `super(0)` as the arity. I keep the explicit `throw null` after the uninitialized-property call, because the compiler cannot see that the call never returns. The exception catch, the log tag, the resource ids and the order of the calls all stay as they are. Other classes that still refer to `e1.*` helpers need a look as well. Since the listener and the activity change together, the build has to switch over all at once.

For testing, I would trigger the farm-house animation end and check that, after both delays, layoutFarmHouse is enabled again, imageHint is visible with the animation running, and the identify sound plays only when sound is on. That shows `invoke()` really gets dispatched.